In NetworkInfo, the three loops that copy the JSON "data" object into the params map wrap the getString(key) value in redundant parentheses. It is harmless but noisy, and linters flag it. Clean these spots up so the code reads plainly. Behavior must stay exactly the same: every key in "data" is still copied as a string.

Three places in NetworkInfo walk the keys of networkJson.getJSONObject("data") and put each one into a params map. One uses a while loop over the iterator; the other two use a for loop. In all three, the value passed to params.put is wrapped in an extra pair of parentheses around the getString(key) call. Those parentheses do nothing: there is no cast, no operator and no precedence question, so they are only visual clutter. I am dropping them in all three spots so the calls match each other and read cleanly.

I could go further and fetch getJSONObject("data") once before the loop instead of on every pass, or pull the three loops into one helper. That would change structure, not just style, so I am keeping this to the redundant parentheses. The code that follows each loop stays exactly as it is. That includes the build call, the "p" and "k" entries taken from "pkv", and the "sdk_key" placeholder. Since the compiled behavior is identical, no new test is needed. Existing tests, if any, that parse a "data" object with several keys into params should still pass without changes.